The editor's "reopen file with encoding" menu item does nothing useful today. If a file opens with the wrong charset, for example Latin-1 bytes read as UTF-8, the user has no way to read it again in the charset they know is right. Picking the menu item should offer a list of encodings with the current one pre-selected. Tapping one should reload the open file from disk in that charset and record it as the tab's encoding. This should apply only when the tab holds no unsaved edits, so nothing typed is lost.

Right now `onOptionsItemSelected` in the activity has no branch for `R.id.reopen_file_with_encoding`. `SingleChoiceDialogFragment` is only native stubs for the factory, `onAttach` and `onCreateDialog`, and `TabCallbacks.onEncoding` is native too. None of these give me a path I can follow from a menu tap to a reload.

My plan is to add a branch for the menu item that takes the current `DocumentTab`. It acts only if `hasContent()` is false, since I take that to mean there are no unsaved edits. The choices are the keys of `TextEncoding.ENCODINGS`, and the tab's current encoding name sets the pre-selected index. I reuse the existing `ChoiceCallback` bridge to turn the index into a `TextEncoding`, then hand it to `TabCallbacks` with a new kind. For that kind, `onEncoding` sets the encoding on the tab and calls the tab's `loadAsync` with the editor, observing the result through `ResultObserver`. Any other kind throws `UnsupportedOperationException`. Reusing the tab's own load path is better than decoding bytes in the activity, because encoding state and load errors then stay where they already live. The dialog gets a plain implementation: arguments go into a Bundle, `onAttach` reads them back, and an AlertDialog with single-choice items calls `onIndexPicked` and dismisses on the tap.

The test should write "café" as UTF-8, open it, and check that it shows correctly. It then picks ISO-8859-1 from the dialog through a real item click and waits on the main looper for the async load to finish. It should pin down both the mojibake text "cafÃ©" and that the tab's `getEncodingName()` is now ISO-8859-1.